The channel fragments (ChannelFragment, ChannelRecommendFragment, ChannelChildFragment) and WorkFragment reach their host activity through `getLifecycleActivity()`. That is not an accessor I can rely on the standard `Fragment` class providing, so these screens do not build cleanly. They should use the normal way a fragment gets its activity. This matters for toasts, shared-preference caching, dialogs, ads and navigation.

Separately, the base-site response in ChannelFragment is decrypted with key and IV strings written inline at the call site. Those values should come from the app's shared constants, so there is one place to manage them.

Today ChannelFragment hands `getLifecycleActivity()` to every call that needs a context or activity. These include `NetUtil.getNetWorkStart` and `NetUtil.isNetworkAvailable`, `ToastUtil.showToast`, and the `SharePreferenceUtils` channel cache and last-account reads. They also include `UpdateAppDialog` and the `runOnUiThread` call inside the base-site success callback. The sibling fragments follow the same pattern for their banner, top-tip and video caches, ad loading and `UIUtils.goVideoDetails`. WorkFragment extends `Fragment` directly rather than `BaseFragment`, and it does the same for its adapters, layout manager, toasts and intents.

I do not expect `Fragment` to define `getLifecycleActivity()`. Where it currently resolves from is unclear, and `BaseFragment` still needs a look. Because WorkFragment bypasses `BaseFragment` and uses it anyway, this is probably not a helper defined in our own hierarchy. The accessor every fragment has is `getActivity()`. It returns the same `FragmentActivity` that each call site needs: a `Context` for preferences, toasts, dialogs and intents, and an `Activity` for `runOnUiThread`.

I prefer switching each call site to `getActivity()` over adding a `getLifecycleActivity()` method to `BaseFragment`. A shim would not cover WorkFragment, and it would keep an unclear name alive. I also do not want `requireActivity()` in this step. It throws when the fragment is detached, and several of these calls run inside network callbacks, so that would change failure behaviour at the same time as the rename. The replacement should be purely mechanical. I will repeat it in every fragment that uses the old name, including others in the project beyond the ones named here, and then search for any leftover uses.

The edge case worth keeping in mind is that `getActivity()` returns null once the fragment is detached. The `onSuccess` and `onError` callbacks in ChannelFragment call `getActivity().runOnUiThread`, show toasts and save channels. The recommend and child fragments also write caches from callbacks. If a response arrives after the user leaves, these calls can hit a null activity. I am not changing that here. It deserves its own look, probably with an `isAdded()` guard before touching the activity.

In the same file, `AESPKCS7PaddingUtils.decrypt` receives inline literal strings for the key and IV. I will move these into `ConstantsPool` as `BASE_SITE_AES_KEY` and `BASE_SITE_AES_IV`, and read them from there. ChannelChildFragment already takes values such as `AD_POSITION_ID_OF_CHANNEL_BANNER` from `ConstantsPool`, so this follows the existing convention. I have to add the import in ChannelFragment and define both fields with the correct values. If the values are wrong, `JsonParser.fromJson` will get unusable data, and the host and follow-up requests will not be set up.

For tests, the first check is that every touched fragment compiles against the plain `Fragment` API. In `initData`, the refresh text `tv_flushNet` should be visible only when `getNetWorkStart` returns 1 and gone otherwise. Tapping it with no network should show the "当前网络不可用" toast without calling `getBaseSite`. A decryption test should feed a known encrypted payload through the constants and assert that it parses into a `SystemBaseConfigData`. I would also confirm that the cache round trips for channels, recommend banners, top tips and per-category videos still read back what they saved, now that they use `getActivity()`.